When the backend's API-version check says this build is below the minimum supported version, nothing happens in the main screen. Users stay on an unsupported build with no prompt. The main activity should show the upgrade prompt, flagged as a V3 upgrade, when that check fails.

As I read it, the API-version check in EcomAuthComponent broadcasts "force_upgrade", carrying a V3_UPGRADE flag, when this build's version code is below the backend's minimum. MainActivity registers non-exported receivers for other intents, such as "redemption_intent_filter", but has none for this action, so the broadcast is lost. I'll add a receiver next to the redemption one, registered with RECEIVER_NOT_EXPORTED. It will build a ForceUpgradeDialog, pass the intent's extras straight through as its arguments, and show it under the tag "force_upgrade". That works because the dialog's argument is named V3_UPGRADE too, so no remapping is needed. I also need to unregister it next to the redemption receiver in teardown.

The test starts the app and launches the main activity. It then gets the EcomAuthComponent instance and calls AuthManager.notifyApiVersions with Integer.MAX_VALUE as the minimum, which is above any real build. It waits for a fragment tagged "force_upgrade" and asserts that its arguments carry V3_UPGRADE as true. This covers the whole path from the version answer to the prompt. It also checks that the flag survives the extras-to-arguments handoff.